The filter drawers are wired differently on each screen. The stock screen and the product screen each use their own drawer helper, with different method names for the same steps, and the filter group item is filled through setters whose names hide what the values mean. For example, the number of options shown is passed as an "id" on one screen and as a "count" on another. Both screens should build their filter groups and open their drawers through one consistent set of names, so the code is easier to read and the helpers do not drift apart.

Today StockZlFragment builds two drawers. The product-filter drawer turns each entry of productFilterList into a FilterGroupItem. It sets the title, an open flag of false, the label "店铺", an id of 6, select mode 1, type "1" and the item list. It then hands the list to FilterDrawerHelper through setData, setOnResultListener and attach. The flow-filter drawer does the same with FliterItemBean entries built from FliterFlowEntity.VoListBean, and passes them to FlowFilterDrawerHelper. ProductFragment builds the same kind of groups through DrawerFilterManager. There it uses setChecked, setCount, setMode, setValue and setItems, so the same group fields carry a second set of names.

The problem is naming, not behaviour. The value 6 goes through setId in one place and setCount in another. It probably means how many options a group shows before it expands, so calling it an id is wrong. "Open" and "checked" both mean whether the group starts expanded. I want the group item to describe its fields plainly: name, expand, defaultName, showCount, selectMode, type and dataBeanList. I also want the drawer managers to share one lifecycle: init with the items, the drawer layout and the context, then setOnFilterListener, then show.

I could keep the old helper classes as thin wrappers that forward to the new ones, so call sites compile unchanged. That would leave two vocabularies in the filter package, and the drift would come back. Since only these fragments call the helpers, I would rather move every caller over. I am keeping the flow drawer on its own manager instead of folding it into the product one. Its items are FliterItemBean objects built from condition ids and names, not the raw voList entries, and its results go to FlowFilterResultListener, which handles them differently. After this, ProductFragment and StockZlFragment both drive ProductFilterManager.

That shared use is the edge case to think about. ProductFilterManager is a singleton, and each screen calls init and setOnFilterListener before show. So the listener and data always belong to whichever screen opened the drawer last, and results should reach that screen's listener. That matches how each old helper was used, but I should check that nothing in the manager keeps state from one init to the next. The values stay the same for every group in the stock screen: expand false, default name "店铺", show count 6, select mode 1, type "1". The raw list in ProductFragment also stays as it is.

Other work goes with this. ProductFragment's imports and its doc comment should name ProductFilterManager instead of DrawerFilterManager. FilterGroupItem needs the renamed setters, and whatever inside the filter widgets reads those fields has to use the matching getters. That still needs a look across the drawer adapters. I also need to search the project for any remaining use of FilterDrawerHelper, FlowFilterDrawerHelper or DrawerFilterManager before I drop them.

A test should build groups from a small productFilterList and a small flowFilterList. It should check that each FilterGroupItem reports the entity name, expand false, default name "店铺", show count 6, select mode 1, type "1", and a data list in source order with one entry per voList element. It should also check that firing a result from each manager reaches the listener registered last, and that show opens the given drawer layout.